The service API interfaces `IAppService`, `IGiftService` and `IUserService` have moved to new names: `ServiceProvider`, `GiftService` and `UserComponent`. Imports that use the old names no longer resolve, so this presenter fails to compile. It needs to build against the current service API again.

This presenter imports `IAppService`, `IGiftService` and `IUserService` from the serviceapi packages. It probably reaches them through `SC` and refers to them by those names in its body. Those names no longer exist. The types now live in the same packages as `ServiceProvider`, `GiftService` and `UserComponent`. `BagData` and `BagService` keep their names, so those imports stay as they are.

I could rename every use site in the body. Aliasing each new type back to its old name on import needs fewer edits. It leaves the class references passed to `SC` and all type annotations untouched. It also matches how the other files in this migration handle the same interfaces. The catch is that the alias only works if the new types expose the same members as the old interfaces. I still need to check that every method this presenter calls exists on them. Compiling the module is the main test. A quick run of the bag/gift flow would confirm the lookups still resolve to the services at runtime.